Group pictures cannot be passed to the picture viewer or the big-image screen today, because those screens only take the shared base picture type. A group picture has its own unrelated fields. Group pictures should open in these screens the same way other pictures do.

ExtendedInfo is a plain Serializable holder with two fields of its own: imageId, the IMGI id, and image, the IMG path. Both default to empty strings. The picture viewer and the big-image screen probably work on BaseInfo, so a list of ExtendedInfo has to be copied into another type before either screen can show it. The simplest fix is to make ExtendedInfo extend BaseInfo. The picture id goes into name and the path into code. The existing getters and setters stay and just forward to getName/setName and getCode/setCode, so callers and JSON-facing names do not change.

I still need to check that BaseInfo is Serializable and that its name and code default to empty, not null. If they do not, the old empty-string defaults are lost. I also need to check how the JSON mapper treats the now-absent imageId and image fields, since deserialization may still depend on them. A test should confirm that setImageId and setImage round-trip through getName and getCode, and that an ExtendedInfo survives serialization.